Leaving the payment screen leaves its billing client connected to Play's billing service. Because each new view of the screen creates its own client, old connections pile up. Also, a failed product query that completes after the view is gone crashes the app. Leaving the screen should release the billing connection, and late failed results should be ignored quietly.

Today onDestroyView clears the RecyclerView adapter and nulls binding, but never touches billingClient. The next view makes a fresh client, so the old one stays bound to the billing service with no owner. One fix would be to keep a single client for the whole fragment. But the code already builds a client per view, so the simplest fit is to end the connection in onDestroyView, before binding is nulled. billingClient may never have been created, so I guard against null. The billing wrapper also needs an end-of-connection method that unregisters its receiver, unbinds the service once it is connected, and shuts down its executor. That method is part of this work too.

Ending the connection does not stop a product query already in flight. When its result arrives, onProductsResult asserts that binding is non-null, and for any code other than OK it reaches for the error view. Once the view is gone, that assertion throws. I change it to return early when binding is null, and update the doc comment to match. The OK-with-no-products branch shows a message. Whether that message needs the view still needs a look.

Tests should cover three things. Destroying the view ends the client's connection. Destroying the view before any client exists does not throw. A non-OK result delivered after the view is destroyed neither crashes nor shows the error view.